ToggleFavouriteRunnable's doc comment and local variable say the code flips "liked", but it actually reads and writes the post's commentable flag. This misleads anyone working on onCommentBlocked. The comment and naming should describe the commentable toggle accurately.

ToggleFavouriteRunnable walks owner.posts and stops at the first post whose getPostId() ends with postId. For that post it sets a boolean to the opposite of isCommentable(), passes it to setCommentable(), and sets pinned to false. Nothing in it touches a like state. Still, the class comment says it "flips liked", and the local variable is called liked. Given the class name, a reader would easily assume it toggles a like or favourite. The behaviour is correct for its onCommentBlocked use. Only the wording is wrong.

I will keep the logic as it is. That rules out collapsing the branch into a single negation or renaming the class, both of which could ripple into callers. I will only rename the local to commentable and reword the comment. ToggleLikeRunnable has the same mislabelling and gets the same fix. Since behaviour does not change, a test just needs to confirm that the matching post's commentable value is inverted, pinned ends up false, and later matches are left untouched.